The permissions screen has moved. It is now the activity class ecrf7 in the com.alipay.sdk.checkin package, and the class com.alipay.sdk.m.checkin.PermissionActivity is no longer the target. The "permission" entry in the user account screen and the permission link on the About Us screen both still point at the old class. Both entry points need to open the relocated screen so users can still reach permission settings.

In UserAccountFragment, the click switch handles the "permission" case with startActivity(new Intent(getContext(), PermissionActivity.class)). The class is imported from com.alipay.sdk.m.checkin. AboutUsFragment.openPermission does the same thing. With the screen now living at com.alipay.sdk.checkin.ecrf7, both references are stale. Each caller needs its import swapped and the class literal in its intent retargeted to ecrf7. The navigation flow stays the same: an explicit intent from the fragment's context, with no extras.

I could add a shim class under the old name, but a shim leaves two places that can drift apart. Pointing the callers straight at ecrf7 keeps things simple. The unclear name ecrf7 is what users of the class must refer to, so I keep it as it is. The manifest entry for ecrf7 and any other remaining references to the old class still need a look. A test should check that tapping "permission" in UserAccountFragment, and calling openPermission in AboutUsFragment, each launch an intent whose component is ecrf7.